The `encodeAnimation` method in `IOUtils` has a String parameter called `outputStream` that actually holds the file path of the output webp. The name misleads readers into expecting a stream object. It should be named so it clearly reads as a path.

`encodeAnimation` takes width, height, quality, a String, and a `FrameRenderer`. Its javadoc already says the String is the "path of the output webp file", yet the parameter is named `outputStream`. The value is only passed on to `dojob7` along with the encoder after the frame loop, so it is a path, not a stream. The name is just wrong and invites misuse.

I'll rename the parameter to `outputPath` and update the javadoc `@param` tag and the `dojob7` call to match. Java callers pass arguments by position, so no call sites should need changes. Behaviour stays the same: the synchronized block, the reuse of one bitmap, recycling after `dojob7`, and the returned frame count are untouched. No new test is needed, though a compile check is worth running. I may also check whether `dojob7`'s own parameter name suggests a stream and should be aligned the same way.